The season menu offers no cup competition, though one is wanted. Players should be able to open a knock-out cup from the season screen, see which round they have reached, and play that tie against an opponent chosen by the round. A tie won, whether in normal time or on penalties, should move them to the next round. A loss, or a won final, should start the cup again. Cup progress must be saved apart from the season so neither one overwrites the other. Back from the cup screen should return to the season screen, not the main menu.

Today the season screen (opcode 34/36) lists Play, New Season and Back, and it is opened from the SEASON action. That action loads records 10, 11 and 12 into cellFlags, cachedValues and counts18 and then runs opcode 34. Each menu setup assigns backScreen, but the BACK action ignores it and always runs opcode 2. startMatch picks the away team from cellFlags[60] and takes home fitness from cachedValues only when mode == 1 and sub == 1. QUIT sends gameMode 1 back to 34 or 69 and every other mode elsewhere.

I add the cup as screen 35, reached by a new CUP item on the season screen. It uses its own records: 6 for cellFlags, 7 for cachedValues and 8 for counts18. cellFlags[60] holds the rounds won. The cup and the season share the same arrays, so loading the cup overwrites the season data in memory. For that reason the season's loads move out of the SEASON action and into the setup of screen 34 itself. Going back from the cup then reloads records 10 to 12, and the season is never shown with cup figures. This is simpler than adding a second set of arrays, and the rest of startMatch reads cellFlags and cachedValues as it does now.

The cup screen shows text 1171 with the round and offers Play and Back, with backScreen set to 34. BACK then has to honour backScreen, or the cup's Back would fall through to the main menu. The existing screens appear to set backScreen to where they came from, but I still need to check every menu that previously relied on BACK going to 2. Play on screen 35 starts startMatch(1, 5, 0). Game mode 5 reuses the season's opponent rule through cellFlags[60] % (TEAMS - 1) and the saved fitness from cachedValues. Unlike season play, it does not increment cellFlags[60] before the match. The conditions in startMatch and QUIT widen to include mode 5, so quitting a cup match lands in the same place as quitting a season match. I also set cursorX4 to 8 >> cellFlags[60], the number of teams left in the round (8, 4, then 2 for the final), and 0 for any other mode.

The round advances on CONTINUE after a gameMode 5 match. I compare goals in UnitController.counters[playerSide][6] with the opponent's. If they are level, I compare the penalty count in index 15. A win moves the round to (cellFlags[60] + 1) % 3, so winning the final wraps back to 0. A loss resets it to 0. The result is stored to record 6 immediately, so a cup tie's outcome persists even if the player never opens the season again. A draw must not count as a win unless the penalties break it, which the strict comparisons handle.

Edge cases are the final, where 8 >> 2 gives 2 and the wrap resets the cup, and a first visit with empty records, where cellFlags[60] is 0. The opponent choice depends only on the round, so the same three opponents recur each run. Records 6 to 8 must not collide with other saved data, which still needs a look.

The test helper that calls startMatch should take the game mode. A new test should start a gameMode 5 match and drive a draw through extra time into penalties. It should then press Continue and assert that the screen reached is 35. That screen is probably reached because GameEngine.lastSlot still points at the cup screen. The existing shoot-out test then passes mode 2 explicitly.